Several GUI widgets break when built or used in ways the existing tests never try. A list that is empty, blank or cleaned fails on the select key or on repaint. A short list still shows a scrollbar over its items. Deleting the focused last item leaves nothing focused. The choice box's select key only ever sets an item and highlights just one line of it. Price rows built from a Rect lose their selection. Table scrollbars go stale after rows are deleted. These widgets should behave as their taps and other constructors already do, and tests should hold them to it.

Start with GuiList. clean() sets listItems to null. After that, a repaint or key press reaches a null vector. init() calls lastElement() on a vector that may be empty, and so does setScorll(); when blank strings produce no items, that throws. The select key reads elementAt(curIndex) without checking size. Deleting an item never pulls curIndex back, so after the focused last item goes, 5 points past the end. The scrollbar test compares virtualHeight, which is the absolute bottom of the last item, against m_rect.m_nHeight, and it adds a one-row allowance. A list placed lower on screen therefore gets a bar it does not need, or is denied one it does. I'll keep an empty vector on clean, guard each lastElement and the key-5 path, refocus size()-1 after either delete, and drop the bar only when the last item ends at or above m_rect.m_nBottom.

GuiMultipleChoiceBox sets isSeled[tempIndex] to true on key 5 whatever the mode, so keys disagree with taps. In SINGLE mode it should clear the others. In MULTIPLE mode it should toggle. Its paint colours a line only when tempIndex equals showIndex[y], which highlights at most one line. The focused item really spans from showIndex[tempIndex] up to the next item's first line, or to the end when it is the last item. GuiChoiceBox measures m_sText even when it is null, so painting before setText fails. The drawing branch already checks for null, so the width needs the same guard. GuiMsgBox has a drawRect flag but ignores it. I'll honour it and default it to true so the frame is still drawn.

GuiLines built from a Rect never sets fHeight, so tap maths divides by whatever that field holds, probably zero. Key-down clamps rowIndex to showSize-1, but rowIndex is an absolute content index, so scrolling past the first page pins the selection. It should clamp to content.length-1. The paint places the mark at rowIndex*fHeight instead of (rowIndex-startIndex)*fHeight. One branch also overwrites rowIndex with showSize-1 while painting, which moves the selection as a side effect of a repaint. Both scrollbar clamps let rowIndex reach startIndex+showSize, one past the window. A tap below the last row tests rowIndex > content.length, so it lets content.length through. It has also already overwritten rowIndex, so it should restore tempRowIndex and return.

In GuiListCtrl, one layout branch gives rCtrl the full height, while its sibling leaves room for the horizontal bar. That branch should also subtract ScrollbarWidth. The visible-column count loops with i > 0 and never counts column 0. setRowStart can produce a negative start when there are fewer rows than fit, so it needs a floor of 0. deleteItem should reset isSetFinish so the bars are recomputed rather than kept stale.

The tests need to pin each of these cases. A list gets blank items, is cleaned, painted and pressed. A tap at x 236 on the second row of five items must land on index 1, which proves no bar is in the way. After deleting the focused item 4, key 5 must be handled by item 3 and fire the listener once. For the choice box, I'll scan the painted rows of the selection colour and check they stay within the focused item's lines. For the price rows, ten rows with eight down keys must give price 10.8. The grey mark must sit two rows down, and a tap below the last row must keep 10.8. For the table, a tap on the horizontal bar must advance getStartCol. After three deletes, getStartRowID must stay 0.

The same test group should also cover widgets placed or built otherwise. GuiChangeCode offset 20 from the left, TitleCtrl from a Rect and GuiTicker from a Rect probably need fixes of their own. I still need to look at those classes. The ticker check should wait on Emu.until rather than a fixed sleep.